Several calculator screens in the app, among them the contrast-agent CIN risk screen, use names left over from a loan or marriage calculator. The result text view is called tv_marry1, and the method that computes and shows the result is called showLoan. Comments refer to these names too. This misleads anyone who reads or maintains clinical calculation code. They also cast every findViewById result by hand, which the API no longer needs. The names and lookups should describe what each screen actually does, behaviour should stay exactly the same, and the screens should stay consistent with one another.

In the contrast-agent screen, onCreate looks up the weight/dose field e1, the radio group g5, the text view t15 and checkboxes c1 through c7, and casts each lookup explicitly. The t15 view is stored in a field named tv_marry1. When the calculate button dianji1 is pressed, onClick checks that the dose field is not empty and then calls showLoan. That method parses the dose, divides it by 100 to get weightScore, adds up the points from the hasBusiness flags and the selected radio option, builds riskReport and writes it into tv_marry1. Nothing about marriage or loans takes part in any of this. The names are probably carried over from some template and now just mislead. The doc comment on the hasBusiness flags and two inline comments also name showLoan, so they would go stale if only the method were renamed.

I want names that say what the code does: tv_result for the output view and showResult for the method that calculates and shows the outcome. I considered more specific names such as showRisk. But the same pattern appears in other calculators that produce dosing or advice text rather than a risk, and a shared name keeps the screens uniform and easy to search across. So I use the generic "result" wording everywhere.

While I'm in onCreate, I'm also dropping the explicit casts on findViewById. The generic signature infers the target type from the assignment, so the casts are noise. The inferred type matches what was cast before, so behaviour does not change. If an id pointed to a view of the wrong type, it would fail at runtime either way.

This is a rename with no change in logic. The empty-field guard in onClick stays as it is. So do the NumberFormatException handling in the method, the radio-to-code mapping in onCheckedChanged, the score arithmetic and the riskReport format. Both members are private, so no callers outside the class can break. I still need to update every comment that names showLoan or tv_marry1, including the class-level doc on the hasBusiness flags and the comment in onCheckedChanged that describes how codes become 2, 4 or 6 points.

The same rename has to be made in the sibling activities so the project stays consistent. These include wanggumeisujisuanjiliang501, teruipuli3501 and pabili2501, where the javadoc and guard comments also mention the old names. Other screens probably follow the same pattern, so I will grep the whole project for tv_marry1 and showLoan and not assume I have caught them all. Layout XML keeps its ids (t15, e1, c1 and so on), so no resources change.

A test should confirm that behaviour is unchanged. Entering a dose and pressing dianji1 should put the same "该病人PCI术后CIN:…分" report into t15 as before. Pressing the button with an empty field should still show the toast and leave t15 untouched. A non-numeric entry should still take the existing parse-failure path. Compiling after the search confirms that no reference to the old names is left.